In the beauty editor, the reshape tools (resize, stretch and slim) warp the wrong part of the picture. They are supposed to work around the circular marker the user places over an area, but the marker is set up before its view has a size. Its placement and size, and so every deform built from it, come out wrong. The marker should be sized and placed from the laid-out view, and each mode's deform should follow it. The dial behaviour also needs a test so this cannot break quietly again: direction, per-mode reset, and the reset button.

In `onViewCreated`, `BeautyShapes` sets the source bitmap on `renderView`, creates a fresh `CGEDeformFilterWrapper`, and adds a `DrawableSticker` to `stickerView` straight away. The dial's `BeautyShapesListener` then builds its bloat, wrinkle and forward deforms from the sticker's bounds. At that moment `stickerView` has not been measured. The sticker's initial placement and size depend on the view's size, so it is probably centred and scaled against a zero-sized view. Every deform built from it then gets a degenerate centre and radius.

The smallest fix is to defer adding the sticker with `stickerView.post(...)` so it runs after layout. I also have to take the drawable's context from `stickerView.getContext()` rather than `requireContext()`, because the runnable can fire later than the fragment's creation call. I could instead override `onLayout` in the sticker view, or add a global layout listener, but that is more machinery for a one-time placement. Posting keeps the rest of the setup untouched.

A test needs to pin the geometry and not just "something happened". I will open the editor, tap the beauty button, idle, and fetch the fragment by its "BeautyShapes" tag. Then I swap `deformFilter` for a recording subclass. It overrides `restore` to clear the log and logs `forwardDeform`, `bloatDeform` and `wrinkleDeform` with rounded coordinates, viewport size and radius. `getRenderViewport()` should keep the picture's 420 by 200 aspect. The mapped bounds come from the sticker's matrix, and `stickerView` keeps the sticker centred as it draws, so I draw the sticker view once into a bitmap of the viewport's size before reading `getMappedBounds()`. A width above zero already catches the unlaid-out placement.

I drive the dial through real touch events: down, move by dx, up on `DegreeSeekBar_hd`, then read `currentDegrees`. In resize mode, dragging left should give positive degrees, stored as the fragment's `intensity`. It should log one call per degree. The first call should be a bloat at the sticker's centre with radius half its width, over the viewport's size. Dragging right past zero should flip to wrinkle.

Switching to stretch should reset the dial to 0 and call `restore`, which clears the log. A rightward drag there should give negative degrees and two forward deforms per degree. The first should pull from 20 px right of the sticker's right edge to 20 px inside it, at its centre height, with radius equal to `sticker.width`. Slim should log six drags per degree, and the reset button should leave the log empty.

This relies on `deformFilter`, `renderView`, `stickerView`, `degreeSeekBar`, `intensity` and `currentDegrees` all being reachable from the test package. I still need to check each field's visibility and relax it where needed. The exact per-degree counts and the 20 px offset are what I expect `BeautyShapesListener` to do. I need to confirm them against the listener rather than assume them. If they differ, the test should follow the listener's intended behaviour. The looper idle after the click also matters: the posted sticker has to exist before the test reads `getStickers().get(0)`.